The settings screen code carries needless clutter: every lookup of a preference by key is wrapped in a cast to Preference, even though the lookup already returns that type. This adds noise, draws "redundant cast" warnings from the IDE and lint, and makes the setup code harder to read. I'd like these lookups tidied so they read plainly, with no change to how the start/stop entries or the other preferences behave.

In onCreate the activity loads its preferences from R.xml.main, then fetches pStart and pStop by their Constants keys and attaches click listeners. It also fetches pKey and, inside the branch guarded by PlusKey.Check, six more preferences (TOP_RIGHT, BOTTOM_RIGHT, TOP_LEFT, BOTTOM_LEFT, BOOT, MEMORY_DISPLAY) and hands them this as their change listener. Every one of those findPreference calls is cast to Preference. The activity extends PreferenceActivity, whose findPreference already returns Preference, so each cast is a no-op. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. I don't want to go further here, for example by merging the six lookups into a loop over keys. That would change how the block reads and risks quietly altering which preferences get the listener, and the point is a pure cleanup. Null handling stays the same: if a key is missing from the XML, findPreference still returns null and the following setOn…Listener call fails the same way it does today. Nothing about that is introduced or fixed.

The same tidy-up fits nearby code. In PieControl a local SharedPreferences is looked up again inside the task loop, probably shadowing an existing mSharedPreferences member that should be checked. That local can go. The one-use path variable in getTotalMemory can also be inlined. Since behaviour must not change, the test is simply that the project compiles without the warnings, the start and stop entries still respond to clicks, and the preferences in the guarded block behave as before.